The remote desktop screen and the check dialog are full of explicit casts that do nothing: every view lookup is cast to the type it is assigned to, and the session extras read from the intent are cast to String even though they are already strings. The IDE flags these as redundant, and they add noise to code that is already long. Please tidy these spots so the lookups read plainly and the warnings go away. Nothing the user sees should change, including the keyboard panels, the menu toolbar and the dialog buttons.

Today initView reads the "soundaddress" and "soundsession" extras with getStringExtra and then casts the result to String. That method already returns String, so the cast has no effect. Everywhere else in this activity, views are fetched with findViewById and cast to the field's or local's type: the root ViewGroup, the RemoteDesktopView, the Mouse, the CircleScroll, the three ViewStubs for the keyboard panels, the TextViews in the option popup, and the menu toolbar's TextViews, RelativeLayout and CheckBox. The dialog's constructor does the same for its message, title, two buttons and checkbox.

These casts are left over from when findViewById returned plain View. It is now declared generically, bound to View, and infers the type from the assignment target. That holds for the Activity form and for the View form called on rootView, v, mMenuToolBar and menu. I still need to confirm that the module compiles against an SDK new enough to have the generic signature, because without it removing the casts breaks the build. The IDE flagging them as redundant suggests it does.

The fix is to drop the casts and rely on inference. I considered leaving them and suppressing the warning, but that keeps the noise and solves nothing. I also considered a small typed helper for lookups, but that adds a new layer for something the platform already does. Plain removal is the smallest change that gets rid of the warnings.

Runtime behaviour stays the same. With the casts gone the compiler still inserts an equivalent checked cast at each assignment, so a wrong layout id or a mismatched view type fails with the same ClassCastException at the same place. Null handling is also unchanged: a missing view still yields null, and the following calls such as circleScroll.setVisibility or vs.inflate still fail at the same point as before. The one place to watch is a lookup with no assignment target, such as a chained call. In that case inference falls back to View, which is only fine if the chained method is defined on View. mMenuToolBar.findViewById(...).setOnClickListener is such a call, and it works unchanged because setOnClickListener is a View method. Every lookup I touch assigns to a declared field or local, so inference has a concrete target each time. The declared types of fields like rootView, mouse and mCb_desktop_menu_voice_checkbox now decide the inferred type, in place of what the casts used to say. If one is declared more broadly, the inferred type simply widens. That still compiles, but I should glance at the declarations.

Other code follows the same pattern. The dialog's constructor gets the same treatment for its five views. Its own cast of the context to Activity stays, since that one is a real narrowing and is not redundant. I am limiting this pass to these two classes. Other casts of this kind in the project can be cleaned up separately.

No new test is needed, since nothing should change in behaviour. The build itself checks the change, because a wrong inferred type is a compile error. The redundant-cast inspections should come back clean for these classes. A quick manual check is still worth doing: open the remote desktop in both control and observe mode, show each keyboard panel, toggle the virtual mouse and the screen lock from the options, use the voice item in the menu, and open the check dialog. Everything should inflate and respond exactly as it does now.